When a user books a house viewing, the phone number they type in is validated but never sent with the appointment request. The backend therefore has no way to contact the person who booked. The request should carry the user's own phone number.

Right now `appointment()` reads `phone` from `phoneET` and checks, in order, that it is present, that its format is valid, and that a date and time are set. The first check that fails stops the submit. After that, the request map gets `blockHouseNumber`, `communityAddress`, `communityName`, `orgCode`, `rent`, `rentPeriod` and other fields, but never the validated phone. The doc comment even notes that this local value shadows the keeper's `phone` field and is never put into the request. So the number is collected only to be thrown away.

I'll put the trimmed local `phone` into the map under `mobile` and update the comment to match. I need to be careful to use the local value and not the keeper field, since that is what the shadowing note is about. I should also confirm that `mobile` is the key the backend expects. A test should check that a valid submit sends the user-entered, trimmed number as `mobile`, and that it does not send the keeper's number.